When a chat command needs a runtime permission, such as reading contacts to call or message someone by name, the app shows the system permission prompt straight away, with no word on why it is needed. Before the system prompt appears, the user should see a short explanation in the chat's language with Continue and Not now choices. Continue should lead to the system prompt. Not now should drop the waiting command as if permission were refused. Permissions that have no explanation should still be requested at once. This matters so users understand the request before deciding.

Right now the main screen handles a pending permission inline. A LaunchedEffect keyed on state.pendingPermission calls permissionLauncher.launch whenever the value is non-null, and the answer goes to viewModel.onPermissionResult. ApplyPendingMessageCoroutine already holds the fuller decision. It reads pendingPermission from the ui state, does nothing when it is null, and when a lookup (a.a_2.x) returns non-null it stores the permission in a second state instead of launching. Otherwise it calls the launcher. The screen does not use it, though. It is typed against unclear short names (d5.i_2, l5.n_2, p0.V_2, d.i_2, b5.c_2, X4.u_2, c5.a_2, o2.r_2.V), and the lookup it depends on has no usable home.

My plan is to make that class usable as it stands and not copy its branch into the composable. It would extend SuspendLambda and implement Function2, take MutableState and ActivityResultLauncher, use Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and call launcher.launch. The lookup becomes PermissionFeature.forPermission. That is an enum with a single CONTACTS entry for READ_CONTACTS, holding the Arabic and English feature and reason words. forPermission needs @JvmStatic so the Java class can call it statically. Writing the rationale check inline in MainScreen would be shorter. I would still have two places deciding when to prompt, and the coroutine already encodes that rule.

On the screen, I keep a rationaleFor MutableState<String?> and run the coroutine from the LaunchedEffect with the launcher and that state. When rationaleFor holds a permission that has an entry, a PermissionRationaleDialog appears. Its title comes from ChatUiContentLambda 19 and its text from PermissionRationaleContent. Confirm clears the state and launches. Dismiss clears it and calls onPermissionResult(false), so the command is dropped rather than left waiting. PermissionRationaleContent also has to move off its short names: Composer, getSkipping/skipToGroupEnd, updateChangedFlags, and UiCompat.text. Then the dialog can invoke it.

Some edge cases. A null pendingPermission must stay a no-op. A permission with no entry must go straight to the launcher, so behaviour for anything other than contacts does not change. The effect is keyed on pendingPermission, so it runs once per new value. I still need to check that the holder passed as uiState is really a MutableState carrying ChatUiState, because the coroutine casts getValue() to ChatUiState. invoke ignores what invokeSuspend returns and passes back Unit, and the body never suspends, so constructing it with a null continuation should be fine.

Tests should cover these cases. A pending READ_CONTACTS sets rationaleFor and does not launch. Some other permission launches immediately and leaves the state untouched. A null value does neither. In the dialog, Continue launches the permission and Not now reports false to onPermissionResult, and both clear the rationale state.